On the community scheduled-posts list, a member can tick one post, tap "select all", then untick that same post again before deleting. After that sequence, only the posts still ticked should be deleted, and the unticked one should stay in the list. Mistakes here lose posts the member meant to keep, and nothing currently checks this case, so a future change could break it unnoticed. The wanted outcome is an automated check that runs this exact sequence on the scheduled tab. It should confirm that the other post disappears and the unticked post is still listed afterwards.

The community job tests already cover the draft tab of the draft list. The last one checks that a surviving draft stays listed and that the empty note does not cover it. The scheduled tab, reached through `InternalDeepLink` with `goCmuDraftListFragment(1)`, has no test for how selection and deletion interact. The sequence I care about is tick one, select all, untick the same one. It probably stresses code where "select all" keeps its own state apart from each row's checkbox. If deletion trusts the select-all state rather than each row, the unticked post would be deleted too. I only want to pin the expected behaviour down, in the style of the neighbouring tests.

I need two scheduled posts for cu1. I add "Lantern fair evening" with `addToJsonList` into `community/posts.json`, with a 2099 date and status "scheduled". "Harbour fireworks night" probably already comes from the fixture data, so I wait until both show before acting. The checkbox `cb_scheduled_post` has the same id on every row. I start from the row's title text and walk up through the parents to the first ancestor that holds a checkbox, then take that one. That avoids matching the wrong row. I scope the row lookup, the buttons and the checks after the first wait to the `ScheduledPostFragment`'s view so the draft tab cannot interfere.

After tapping `cb_select_all` I idle the main looper for a second before unticking. The select-all handler may post its list update, and the untick has to land after that, or the test passes without exercising the real case. Deleting goes through `delete_btn` and a confirmation dialog, whose `llTopBtn` I wait for and tap.

For the assertion, I first wait until "Lantern fair evening" is gone, which proves the delete actually ran. I then idle a further three seconds so any late refresh or reload settles. Only then do I assert that "Harbour fireworks night" is still shown. Checking the survivor too early could pass before a wrong removal or a reload reached the list.